When the server returns a non-zero rc for the purchase demand list, the pull-to-refresh or load-more indicator keeps spinning forever. The user sees the error toast, but the list looks stuck. The failed request should end its indicator so the user can retry.

In onSuccess, the rc == 0 branch fills the list and calls setResultSize and notifyDataSetChanged, which probably finishes the refresh or load state. The else branch only shows the toast from DDZResponseUtils.GetReCode. The comment even says it leaves the loading indicators untouched, so alv_data never learns that the request is over. I keep the list data as it is on failure, because wiping it would be worse than showing stale rows. I call onRefreshComplete when what is 0 and onLoadComplete when what is 1. I check the two values explicitly instead of calling both, which matches how the success path switches on what. I also update the comment to say the indicators are now ended.

The same bug appears in many other list screens, and most of those get the same error-branch fix. A test should feed an rc != 0 response with what = 0 and with what = 1. It should check that the matching completion call happens, that the adapter data does not change, and that the toast still shows.